TombstoneController implements CarouselRow2D.ITombstoneController, but its two overrides carry unclear suffixed names, setupTombstoneLayout$244b0b2e and updateTombstoneView$433c3675. Those names do not match plain interface method names, so the class cannot serve as a proper tombstone controller for 2D carousel rows. The methods need their plain names.

TombstoneController marks setupTombstoneLayout$244b0b2e and updateTombstoneView$433c3675 with @Override. The first reuses the tombstone view's existing layout params and changes only the height. The second casts the view to TextView. The $-suffixed names are unclear and will not line up with a clean ITombstoneController interface. The same thing is being fixed elsewhere: AirstreamLayoutManager's smoothScrollToPosition and onTargetFound are getting their real names and full signatures. So I rename these two to setupTombstoneLayout(View, int) and updateTombstoneView(View) and keep their bodies exactly as they are.

The interface in CarouselRow2D probably has to declare these plain names with the same parameter lists. That needs a look, because otherwise @Override will not compile. Any callers of the old names also need updating. The existing caveats stay: the layout params must already be set, and a non-TextView still throws ClassCastException. A test should drive a row through the interface and check that the tombstone height equals rowHeight and that its text gets updated.